The web-service string builders that assemble SOAP/ESB request XML by hand depend on the escaping helper in com.telsanex.common.xml.XMLUtils. They are WsImpStringForIVR and its siblings for VSOP, INAS, 3G card, EsbRES, TuxedoESB and others. We want these builders to stop depending on that package for escaping and to rely on the XML-writing helper they already use. Escaping of text node values must stay in place, so that payload content cannot break the generated XML.

In WsImpStringForIVR, each node is written with WriteUtil.appendNodeStart and WriteUtil.appendNodeEnd. The text between them, whether a basic handler's value or the first string value of each nested bean's handler, goes through XMLUtils.escapeXml. A value that is null still produces an empty string, and the "{16}" id substitution happens before escaping. That is the only reason the class imports com.telsanex.common.xml.XMLUtils. The same split, WriteUtil for the tags and XMLUtils for the text, repeats across many sibling builders.

I'll make WriteUtil own text escaping too and point every call site at WriteUtil.escapeXml. That way one helper handles every piece of output, and the XMLUtils import can go from this class and from the others that no longer need it. Adding a private escape method in each class would copy the logic ten times. The null checks stay at the call sites exactly as they are. Still to check: that WriteUtil.escapeXml covers &, <, > and quotes the way the old helper did, and what it does with a null argument, because WsImpStringForCommonNotNull, WsImpStringForCommonESB and WsImpStringForINAS pass the value without a guard. Tests should pin down the escaping of each special character, that a null value gives an empty element, and that a value containing "{16}" is replaced before it is escaped.